The study pages test reads a text lesson and a video lesson, but the text lesson has no pictures. The inline pictures that operators put in a lesson body are never exercised. An operator marks each one in the body and publishes its size with it. Nothing checks that such a mark turns into a correctly sized box in the shown page, or that the picture is later downloaded and put into that box. I want the test to cover this path so that a break in lesson pictures is caught.

Today the test starts the stub server and adds two news items of type 6. The first is a text lesson whose body is a single paragraph. The second is a video lesson. The test opens the text lesson and checks that the web view's last loadDataWithBaseURL contains the title, the paragraph and the author. The page's image handling is never reached, because the body holds no image mark and the item has no "images" array.

I give the text lesson one picture. I build a small real PNG with MediaDevices.picture, 40 by 30 in a single colour, and register it on the stub server through CommonEndpoints.get().addFile. I then put it into an "images" array entry with its "src" and a "pixel" of "40*30", matching how the operator publishes the size. The body gets the mark "<!--IMG#0-->" after the paragraph. Using a real decodable picture rather than a dummy byte string matters, because the later step downloads it and hands a local file to the page. A fake file might make that step fail quietly.

The first thing to pin is the box that replaces the mark. The width should be the 320 dp test screen less 30, so 290. The height should scale the picture's 30 by 290/40, which comes to 217 after dropping the fraction. I assert the exact box markup, divs and spacing included, directly after the paragraph. The img inside the box uses the mark itself as its id and still has an empty src. I also assert that once the box is removed, the mark appears nowhere else in the page. That catches a mark left in place beside the box.

The second thing is the download after the page has loaded. I call onPageFinished on the shadow web view's client with the page's base URL. Then I wait with AppFlow.await until the last loaded URL starts with a javascript call to setSrcElementById, taking the mark's id and a file: path. I match only the prefix because the local file path is not something the test should fix. Waiting instead of checking once is needed because the download probably runs off the main thread.

Only this test changes. The production page builder presumably already does the sizing and the later src filling. If the expected box text does not match, I will need to look at how the page code formats it rather than bend the assertion. The existing collect and uncollect steps that follow stay as they are. They should not be disturbed by the extra javascript load, though the image download might still be running when they start.